The dialog factory methods in UIHelper declare a local CustomeDialog, assign the builder chain's result to it, and return it right away. This adds noise and trips lint's "redundant local variable" warning. I want them returning the built dialog directly, with unchanged behavior.

Right now getCustomeDialog and getAlertDialog each declare a CustomeDialog local and create a CustomeDialog.Builder from the context. They chain setTitle, setMessage, setPostButton and setNegativeButton, call create(), store the result in the local, and return it. The local is never read for anything else, so it only adds lines. The same pattern appears in other classes, such as NumberWheelAdapter.getValueIndex, ActivityManger's lastElement return, and two methods in GuideVpAdapter. Those are being tidied the same way, so this file should match.

I'm keeping the builder local because it names what is being constructed, and folding it into the return would give one very long expression. Only the redundant dialog variable goes. The arguments, the builder call order, and the hard-coded "提示", "确认" and "取消" strings stay identical. Nothing depends on the removed local, so no callers change. A test, if any, should confirm both methods still return a dialog with the given title, message and button texts and listeners attached.